The playlist manager service no longer builds against the current Playlist class. It calls loader, expander and playlist members under names the loader and playlist types no longer provide, covering state checks, the modification time, building the playlist, and the playlist's id and base directory. Please bring the service in line with the current Playlist API so it compiles again. Loading, staleness checks, cancellation on destroy, expansion and the PLAYLIST_LOADED/EXPANDED broadcasts should keep working as before. This matters because other playlist managers are being aligned to the same API at the same time.

Right now the service talks to Playlist.PlaylistLoader through isDone(), isLoading(), isPending(), isCancelled(), a lastModified field and build(this). It reads playlistId and baseDir from Playlist instances. Sibling managers are being moved to isRunning(), isPending(), timestamp, getPlaylist(this), id and title. Those are probably the names the loader and playlist types expose now, so this file's old spellings would no longer compile. The fix is to rename each call site and change no control flow.

The state checks need the most care. The load path builds a playlist only when the loader is neither done nor cancelled, and the cancel check later treats a loader that is "done" as one that finished without building. In both places "done" really meant the loader ended without success, so I map it to hasFailed(). Using isRunning() or a success check instead would flip the meaning. With hasFailed(), the build still runs only when the loader has not failed and has not been cancelled. The cancel path still goes to CANCELLED_LOADING and broadcastError. The comment beside the load check still says "done", so its wording needs a look so it doesn't mislead. In onDestroy, isLoading() becomes isRunning(), and the loader is still marked LoaderState.CANCELLED only when the status is not SAVING. The expander branch there already uses isRunning()/isPending(), so it stays as it is.

The staleness arithmetic stays the same apart from the field name. The age is currentTimeMillisecs minus loader.timestamp. A negative age, meaning a time in the future, or an age above maxAgeMillisecs still gives STALE and returns null. A maxAgeMillisecs of 0 or less still skips the check. I assume timestamp carries the same epoch-millisecond meaning that lastModified did. That is worth confirming in the loader, because a change of unit would quietly make every playlist stale or fresh.

On the playlist side, playlistId becomes id in the PLAYLIST_LOADED and expand broadcasts, in the captured playlistId, and in the cancelled-expanding error. The expander constructor gets a different second argument. This file passed baseDir, while a sibling manager passes the playlist's title after the same migration. I follow that and pass initialPlaylist.title, because the PlaylistExpander constructor probably now takes an id and a title. This is a real change in what the expander receives, not just a rename. I should check the constructor signature before relying on it. The EXTRA_PLAYLIST_ID value keeps coming from the playlist stored into sharedPlaylist just before sendBroadcast, so receivers still read the same object the id came from.

Other call sites of the old names elsewhere in the project may remain. The unseen files in this migration probably cover them, but I should grep for isDone, lastModified, build(, playlistId and baseDir against Playlist types. AudioService's hook may also have been renamed, as it was in one sibling manager. The call in this file's load path needs a check against the current AudioService.

A test should cover these cases. A loader that has failed gives a null playlist, leaves the status unchanged on load, and yields CANCELLED_LOADING plus an error broadcast. A timestamp older than maxAgeMillisecs, or one in the future, gives STALE. A fresh load sets FRESH and broadcasts the playlist's id. onDestroy cancels a running or pending loader unless the status is SAVING. Expansion constructs the expander from the playlist's id and title and broadcasts the expanded playlist's id.